Two test classes, the main-screen tests and the classroom course-log tests, each carry their own copy of the same setup. It stands up a fake classroom log upload that stores one extra log while answering the first batch. It records whether a later batch carried that log. It restores the real routes afterward. Each class also has its own helper for checking whether a stored log holds some text. The copies have already drifted apart, so the setup should live in one place on the shared test base, and both classes should use it.

Right now MainScreenTest and CourseLogTest each route "/api/attend_class/operateLog" inline. Each keeps two AtomicBooleans, first and sentLater, inserts the late CourseLog on the first call, and re-registers ClassroomApi in a finally block. They also have near-identical lookup helpers, stillStored and stored. The copies differ in small ways. MainScreenTest answers ApiServer.ok("success", 1) where CourseLogTest answers with 0. stillStored matches content with equals, while stored uses contains.

I'll put both pieces on ServerTestBase, which CourseLogTest probably reaches through ClassroomTestBase. The first is a static courseLogStored(String) that uses contains. The second is an AutoCloseable holder, UploadStoringALog, that installs the route in its constructor and calls ClassroomApi.register(server) in close. Try-with-resources then replaces the hand-written finally, so the real routes come back even when an assertion throws. The holder takes the late CourseLog itself and matches on late.content, so each test can keep its own user and field values. I'll have it answer with 0 for both tests. The main-screen test asserts on whether the log stays or is sent later, not on that code, but I should still check that MainPresenter treats 0 the way the old 1 was treated.

Moving to contains loosens the main-screen wait on "进入课堂" a little. No other stored log should contain that text, so the wait behaves the same. The flags stay public, so the tests can keep asserting first is cleared and that the late log either was sent later or remains stored. The now-unused AtomicBoolean, ApiServer and ClassroomApi imports come out of both test classes.